The language bottom sheet test fails depending on which tests ran before it. It expects exactly one recorded request to the languages endpoint. The mock backend keeps every request, though, and earlier sheets in the same run also ask for languages. The test needs to pass no matter what ran earlier.

Right now the test waits until `backend.callsTo("/expresso/languages/")` is non-empty and the recycler has items, then asserts that the call list has size exactly 1. The backend probably keeps its recorded calls across tests. So if another sheet earlier in the run, or one already shown in this activity, fetched languages, the count is higher than 1. Worse, the wait condition can be met right away by a stale call before our sheet has fetched anything. The assertion is really about absolute history. What it should check is that this sheet caused one fetch.

I'll take a snapshot of the count as `before` just before building and showing the sheet. The wait condition becomes "count differs from before", and the assertion becomes `before + 1`. I could reset the backend's recorded calls instead. That would touch shared state other tests may rely on, and I'm not sure a reset exists, so a local baseline is less invasive. The test still pins down that exactly one new fetch happens and that the adapter ends up with two items.